The second JS bridge class still calls the cookie-setting helper and the page-opening helper by their old names. Those helpers now go by new names in the shared cookie and role-switcher utilities. The bridge needs to call them by their current names so it builds again, with no change in behaviour.

Today the role-switch handler works out `targetUrl`, falling back to `mWebView.getUrl()` when it is empty or the literal "null". It then sets ticket cookies from the role's `f_uin` and `f_accountType` and loads the URL. A second handler posts a runnable that, when the activity is alive, `param` is non-empty and `isNormalInjection()` holds, asks `WebViewRoleSwitcher` to open a page with the param, role, game item and activity. Both calls probably go to helpers that were renamed in a naming cleanup, which also reaches the fragment (`onRoleChanged` becoming `onRoleSelected`).

I could keep aliases under the old names, but that leaves two names for one thing. I'd rather repoint each caller. I still need to confirm that `CookieUtils.refreshCookies` with these three arguments does what `setTicketCookies` did, and that `openWebPageWithParams` takes the same argument order. I also need to search for any other caller of the old names. A test should check two things. First, after a role switch, the cookies for the target URL carry the selected role's uin and account type before `loadUrl`. Second, the page-opening path still opens with the same parameters and keeps its guards.